The shop's editor-component preview view model no longer lines up with the shared shop and avatar-editor contracts. Component names are now read as raw values, images and icons may be missing, and the avatar editor navigator is opened with a final destination. The preview needs to follow these contracts again so it compiles and behaves consistently with the other shop items.

Right now ShopEditorComponentPreviewViewModelImpl builds displayName from editorComponent.name?.name and declares imageUrl as Flow<URL>, mapped straight from editorComponent.icon. When the user acts on the preview, it calls avatarEditorNavigator.navigateToAvatarEditor with source SHOP and a focusedComponent argument set to null. The navigator contract in AvatarEditorViewModel takes finalDestination, now typed FinalDestination? with a null default, so the focusedComponent argument no longer matches anything. The preview interface has also widened imageUrl to Flow<URL?>, so an icon can be absent.

The fix is to read the name through rawValue, which is what PremiumItemBottomCardViewModelImpl now does for its title. I also widen imageUrl to Flow<URL?> so it matches the interface and lets a missing icon through as null. For navigation I pass finalDestination = null explicitly instead of relying on the default, so the call still says it has nowhere to go afterwards. It keeps the existing focusComponent, navigate, removeFocus order. I won't force a non-null icon here, since the contract now allows null. Tests should check three things: that displayName emits the raw name, that a component with no icon emits null from imageUrl, and that the navigator receives SHOP with a null finalDestination.